Picking up an Easter egg sometimes runs the wrong reward command, or fails, when a reward's chance is set to 100 or more. With no rewards configured at all, the egg is still destroyed. Every configured reward should map correctly to its command.

In the pickup handler, each entry in "rewards" is split on " - ". A weight of 100 divided by the chance goes into a list only when the chance is below 100. The index from randomize is then used on the full cmdList with rnd - 1. So any entry at 100 or above is missing from the weight list, and every later entry's weight lines up with the wrong command. Those entries can also only be picked through the wrong weight. On top of that, if "rewards" is empty, the item is removed before randomize runs on an empty list.

I'll always add one weight per entry, so the two lists stay the same length and in the same order. I'll clamp with Math.max(1, …) because 100 / chance is 0 for chances above 100. For an empty list, I'll return right after cancelling the event, so the egg stays on the ground. The test config should mix a 100 entry with smaller ones, so the index mapping is exercised.